The live play room stops its big-gift and driver-seat Lottie animations through one-letter calls such as c() and d(). It is unclear what these calls do. They should use Lottie's named animation methods, so the code reads clearly and matches the library API used elsewhere.

Today the room activity checks `bgiv_big_gift_json.c()` and then calls `d()`, and does the same with `bgiv_driver_seat` in `stopAllSeatAnimation`. After that it calls `clearAnimation()` and sets the view to GONE if it is VISIBLE. From how these are used, `c()` is the "is playing" check and `d()` is the cancel. So I am swapping in `isAnimating()` and `cancelAnimation()`. The guard, the `clearAnimation()` call and the GONE handling stay exactly as they are. `svg_gift_image_view.a()` and `c()` belong to a different view type, and I leave them alone.

The same renaming has to happen wherever LottieAnimationView is used: the speaker seat view, the P2P and voice-room controllers, and the refresh header. In those places the single letters mean different things. `b()` is `playAnimation`, `b(listener)` is `removeAnimatorListener`, and `c(false)` is `loop(false)`. The existing `loop(true)` calls actually need to become `useHardwareAcceleration(true)`. I map each call by its meaning, not by its letter, and the rest of the project still needs a check for leftover letter calls. A test should pin down two things. Stopping while an animation plays cancels it and leaves the view GONE. Stopping while nothing plays leaves the view untouched.